Many `@Override` annotations carry trailing comments that just name the supertype, such as "android.os.AsyncTask", "androidx.fragment.app.Fragment" or "java.util.Comparator". They repeat what the class declaration already says and add clutter. They should be dropped across the affected fragments and cookie comparators, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

Each overriding method in CategoryListFragment, DownloadsFragment, FavoritesFragment and the two cookie comparators carries an `@Override` followed by a comment naming the class it overrides from. The nested task classes extend AsyncTask, the fragments extend Fragment, and the comparators implement Comparator. The annotation already makes the compiler check the override, and the `extends` or `implements` clause shows the source. So the comments say nothing the reader can't already see, and they can drift out of date if a class is ever reparented.

I'll remove only the trailing comments and keep every `@Override`, because the compile-time check is the part that matters. I'll leave the explanatory comments inside the method bodies alone, since they describe real behaviour such as the detached-fragment check in onPostExecute. This is a comment-only edit, so the bytecode and behaviour stay the same. Nothing new needs a test. A clean build and the existing tests passing are enough confirmation. It is probably worth searching the rest of the project for the same comment pattern so the cleanup is consistent.